The list screens' pull-to-refresh callback can be implemented under two names whose defaults call each other. The names mislead, and a screen that overrides neither recurses forever. Every screen should share one clearly named refresh callback and a consistent list-fragment API.

`AccountRecordActivity` registers itself with `GXListFragment` through `setLoadMoreListener((LoadMoreListener) this)`. It overrides `onLoadMore`, which calls `loadBills(true)` to reload the first page, so it is really a refresh handler. It also turns load-more off with `setLoadMoreEnabled(false)`. I am reducing `LoadMoreListener` to a single abstract `onRefresh`. The alternative is to keep the two mutually delegating defaults, but that compiles for a screen that overrides neither method and then overflows the stack at runtime. With a single abstract method, `@Override onLoadMore` no longer compiles. So I rename it to `onRefresh` and keep the body unchanged.

To disable load-more I clear the list view's own listener with `getListView().setOnLoadMoreListener(null)`, as the other screens do. `setLoadMoreEnabled` is probably going away, but I still need to confirm that clearing the listener behaves the same as the old flag. Every other implementer has to be renamed too. A test should check two things: a pull-down calls `loadBills(true)` once, and scrolling to the bottom starts no paging request.